The shared helper that attaches a dropdown adapter to an AutoCompleteTextView names its parameters as if it only handled IP addresses. It is used more generally, so the names mislead readers and callers. The parameters should describe a generic field and its list of items.

In BaseActivity, setAutoCompleteAdapter takes a Context, an AutoCompleteTextView called atvIpAddress and a String[] called strIpAddresses. It builds an ArrayAdapter with simple_dropdown_item_1line, sets it on the view and adds a click listener that calls showDropDown. It then sets the text to "All". None of this is specific to IP addresses. The IP-centric names probably date from the first use and were never updated. The static Utils.setAutoCompleteAdapter has the same body and the same naming problem, though its array parameter is already called items.

I'm renaming the parameters only, to atvField and items. I'm not changing the signature order, types or behaviour, so callers need no edits. Every use inside the anonymous OnClickListener must switch to the new name together with the rest, and atvField must stay final. I'll make the same rename in Utils, including its @param javadoc, so the two helpers match. Merging the duplicate helpers is a tempting next step, but it would change call sites and falls outside this cleanup. No behaviour changes, so no new test is needed. A build check is enough.